Several small defects in the shared base class cause wrong behaviour. Soft-key labels built fresh each frame count as "changed" and keep resetting the command tick. Frame parts drawn with an offset land in the wrong place. An image that fails to load stays cached as missing and is never retried. After images are freed, lookups still report them as cached. Resource streams may not be closed on every path. I want each of these to behave correctly so screens draw properly and images reload when needed.

`setCommands` compares the new labels with `currentLabels` using `==`. That only skips work when callers pass the very same String objects. A label built or loaded again each frame has equal text but a new reference, so `commandsSetTick` moves every frame. Comparing with `Objects.equals` keeps the documented rule, that repeating the same call keeps the original tick, and also handles null labels. In `drawPartOfFrame` the offset is applied as `(-res[...]) & 0xff` and added. For a byte of 10 that adds 246 instead of subtracting 10. The intent is to subtract the unsigned offset byte, so I'll write `x -= res[i6 + 4] & 0xff`, and the same for y. A zero offset gives the same result either way.

The image cache has two faults. The load path always calls `ResIdToIndex.put`, even when `imageArray[index0]` came back null. A failed load then becomes a permanent hit that returns null. I'll map the id only when a bitmap exists, and still write `imageIDs` and `imageRating` so the slot bookkeeping stays as before. `freeImages` nulls every bitmap but leaves the id map in place, so later lookups probably hit emptied slots. Clearing `ResIdToIndex` there forces a reload. I need to check that nothing else relies on the map surviving a free.

In `getResource`, the stream is opened inside a plain try, so whether it is closed depends on the rest of the body. Try-with-resources closes it on every exit and tolerates a null stream. The string loader elsewhere gets the same treatment. Tests should check that an equal-but-distinct label leaves the tick unchanged, that part offsets subtract, that a failed image load is retried, and that lookups reload after `freeImages`.